MainFragment keeps the signed-in user's profile in a public field called unusedHolder, even though it is clearly used. The profile callback writes into it and reads the name, coins, image and premium status from it. The misleading name makes the profile-loading code hard to read and invites someone to delete the field. Give it a name that says what it holds, with no change in behaviour.

Right now, when the user document arrives, ChatPremiumCallback converts the DocumentSnapshot to a User and stores it in mainFragment.unusedHolder. It then casts that field back to User several times to fill the language/coins text, the name text and the profile image, to null-check it before loading the cover, and to decide whether premiumOffer is GONE or VISIBLE based on the status value. The field is declared in MainFragment as a public Object. Its name says the opposite of what the code does. That is the whole problem. It is naming, not logic.

I'll rename the field to user in MainFragment and update every access in this callback. I'm keeping the declared type as Object and leaving the casts in place. Tightening it to User would be cleaner, but other code may assign or read the field in ways I still need to check, so a pure rename keeps the risk small. Because the field is public, I also need to search the project for any other use of unusedHolder so nothing is left pointing at the old name. A test should confirm that behaviour is unchanged after a snapshot loads: the coins and name text are set, the image requests are made, and premiumOffer's visibility follows the status check exactly as before.